After a successful login, the login provider still decides its follow-up step from the old ad-manager state (enabled / try-login / refresh). The ad factory and the ad adapters already decide from the SDK's risk-control checks. The provider also still takes the Android ID, context text and empty-string checks from an ad-network helper, while the rest of the app has moved to the shared app utility class. Because of this, login and ad display can disagree about whether the user is restricted. The login flow should use the same risk-control decisions and the same common helpers as the rest of the app.

Today, after the server result is applied to AdManager2 and onLoginSuccess fires, the login path branches on AdSdk.getManager(). If isEnabled() is true it calls describeState. Otherwise, if tryLogin(true) is true, it records a step. If neither holds, it calls refresh() and records another step. Elsewhere the ad factory now gates full-video ads on AdSdk.getRisk(): checkFeedback(true), checkDailyMark() and isFeedLimitReached(). So login follows one source of truth and ad display follows another. That mismatch is the real problem. The helper calls through app.ads4.NetworkNameUtils are a second, smaller mismatch, since the adapters have moved to app.util.AppUtils2 for isEmptyString and similar helpers.

I want to keep the shape of the branch and only swap what it asks. checkDailyMark() takes the place of isEnabled() as the first test and still leads to describeState. checkFeedback(true) takes the place of tryLogin(true) as the second. scheduleCheck() takes the place of refresh() in the fallback. Keeping the same three outcomes and their trackStep calls means nothing downstream of the callback sees a new sequence. I could have added a small adapter that maps the old manager calls onto the risk object. That would only keep the split alive, and the factory already calls getRisk() directly, so I call it directly here too.

For the helpers I switch getAndroidId, getEmptyContextText and every isEmptyString call over to AppUtils2 and drop the NetworkNameUtils import. These are requestBody building and the guards in requestLogin and fetchProfile. It is important that isEmptyString keeps the same behaviour for null and "". An empty Android ID or context text must still be left out of the request body. fetchProfile with an empty value must still return early through onLoginError. I probably need to check that AppUtils2 really provides getAndroidId and getEmptyContextText with the same signatures. I also need to find any other callers of NetworkNameUtils before it can go.

A test should stub the risk object and confirm each of the three branches. When checkDailyMark is true, checkFeedback must not be consulted. When both are false, scheduleCheck must run exactly once. A second case should confirm that a null or empty Android ID leaves requestBody without that key. A third should confirm that fetchProfile with an empty string reports an error and makes no request.